The background tasks still have opaque parameter and local names such as paramBaseActivity, paramArrayOfVoid, aobj and obj. These hide what each value is and make the bind and image-loading code slow to read and easy to misread. Clearer names are wanted, with no change in behaviour.

In BindDeviceTask the constructor takes paramBaseActivity and only hands it on to super. bindDeviceInBackground takes paramArrayOfVoid, a Void varargs, and probably never reads it. I'm renaming them to baseActivity and params, the usual name for task arguments. In ImageLoadTask I'm renaming aobj to params. The local obj is the bitmap decoded from disk, and the code downloads only while it is still null, so I'm calling it cachedBitmap. That local shows up in declarations, decodes, toRoundBitmap calls, the null check and a comment, and every use has to change together.

These are pure renames. Types, array indices and control flow stay the same, so a test can't tell the difference. All I need to confirm is that everything compiles and that the existing bind and image-load paths behave as before. Renaming the parameters doesn't affect callers, because Java matches arguments by position. I'm not retyping the raw WeakReference or touching anything else nearby, to keep this a rename only.